The pattern-name composable in the share canvas stores its column measure policy in a variable typed with the unclear w.x_2 name, while the code uses Compose's public MeasurePolicy elsewhere. It should use the named Compose type, consistent with the other screens, so it reads clearly and stays maintainable.

Right now PatternNameLambda's invoke builds its column layout by calling w.w_2.a(w.m_2.c, s0.b_2.z, $composer, 0) and keeps the result in a local typed w.x_2. The value is a measure policy, which the local's name, measurePolicyA, suggests. It is probably written onto the node through the Updater calls further down, together with the composite key hash and the CompositionLocalMap. The unclear type name hides that. Other composables, such as DaylightSavingGuideContent, GraphItemContent, WuxingBar and RelationManagementLambda, are being moved to androidx.compose.ui.layout.MeasurePolicy for the same kind of local, so this file should match them.

The fix is to import MeasurePolicy and declare the local with that type. The call itself, its arguments and everything after it stay the same. I still need to check that w.w_2.a's return type can be assigned to MeasurePolicy. If it can't, this won't compile, so a successful build is the main check. Casting at the call site would only hide the mismatch, so I won't do that. The rendered share canvas output should stay identical.